The circle feed in HealthCircleThreeFragment misbehaves whenever a request fails or overlaps. If posting a reply fails, the retry goes out as a plain comment because the reply target is already forgotten. A failed feed load leaves the pull-to-refresh or load-more spinner running, and a failed comment post gives no feedback. Deleting two comments quickly can remove the wrong one, because whichever result arrives first acts on the latest id. After reaching the end of the feed, a refresh never lets load-more work again. Replies should survive failures, and the list should stay consistent.

Right now the send handler for commentText builds the comment task, sends it, and then sets replyeUserId to 0 and realName to "". That runs before the server answers. If the post fails, the input is still open with the typed text, but pressing send again posts a plain comment instead of a reply. The sibling screens (HealthCircleOneFragment, HealthCircleTwoFragment, HealthCircleTopicFragment, FriendCircleActivity) do the same thing and are getting the same fix. I'll move the reset into hideCommentInput, next to commentEdit.setText(""). The comments say that method runs once a reply comes back successfully, so the target stays exactly as long as the text does. I'll also reword the field's doc comment, because it currently says the reset happens right after sending.

On the feed result, the success branch calls stopLoadMore and stopRefresh, but the error branch only shows a toast. The XListView header or footer then keeps spinning. Stopping both on failure as well is enough. The branch that refreshes the adapter on success, probably the comment post, has no failure path at all. I'll add a toast with task.getErrorMsg(), but only when task.getCaller() == this. That way a failure caused by another screen's request doesn't pop up a message here.

The delete-comment flow is the real race. unPraise writes cc.commid into DEL_COMMENT_ID and sends a DelCircleCommentTask. update() then matches the list against DEL_COMMENT_ID, which holds whatever the most recent unPraise stored. With two deletions in flight, the first response removes the second comment and the second response finds nothing, so the first comment stays on screen. I need the id tied to the task itself. The other screens read ((DelCircleCommentTask) task).commid. Here I'll record the id in an IdentityHashMap keyed by the task when unPraise sends it, and remove that entry in update(). Identity keys are the right choice because the same task object comes back, and I don't want to depend on the task's equals. The map also filters results: a delete this fragment didn't send returns null and is ignored, and an entry is dropped whether the result is OK or not, so nothing builds up. I'll keep DEL_COMMENT_ID and assign it the looked-up id before the existing loop. That leaves the matching code unchanged.

Refreshing clears cmsgList, resets page to 1 and lastMsgId to 0, but never re-enables pull-to-load. Load-more is probably disabled somewhere once the last page arrives, so after a refresh the user can't page past the first batch again. Calling setPullLoadEnable(true) in the refresh path fixes that. The next short page will turn it off again if needed.

Edge cases to keep in mind. If the user cancels the input instead of sending, the reply target now stays until hideCommentInput runs. I should check that every dismissal path goes through it, or through showCommentInput, which sets a new target anyway. A delete whose result arrives after the fragment's list was refreshed simply matches nothing, which is fine. The break still stops after one comment per message.

Tests should pin down four things. A failed reply followed by a resend still carries the original replyeUserId and realName. Two overlapping deletes each remove their own comment, whatever order the results arrive in. A failed feed load stops both spinners. After load-more is disabled, a refresh turns it back on.